The shared static fields in HuatiUtils have misleading names. The logged-in phone number and password are stored as currentLedId and currentLedName. The chosen lamp's id and name are stored as cachedIp and serverHost. Rename them so each name says what it holds, which keeps account and lamp state from being confused.

Right now HuatiUtils.currentLedId holds a Long parsed from the user's phone, and currentLedName holds the password. Both are set in the login, register and set-password handlers, cleared on logout, and read by PersistentMessageChannel as login credentials and as a fallback sourceId. Meanwhile HomePageAcitivity writes the selected lamp's lightname into serverHost and "" + currentLedId into cachedIp. So the "Led" names describe account data, and the lamp data sits under network-sounding names. The new names are not in use, so I rename the account fields to currentPhone/currentPassword and the lamp fields to chosenLedId/chosenLedName. This is a pure rename with types and values unchanged; I'm not moving the fields into separate holders.

Every reader and writer has to follow, including the AccountJobsTest and CentreJobsTest setup and assertions, plus a comment in CentreJobsTest that mentions "null". The tests should still pin down that the phone stays null after failed logins. They should also check that the centre page sees the chosen lamp's id string.